Network callbacks, including the seller-profile load callback, log errors and raw JSON replies through a helper with an unclear name, `e_2` in package `d.n.a`. Anyone reading or searching the code can't tell what does the logging. These calls should go through a clearly named logger, with the same messages.

Today `SellerProfileLoadCallback` logs twice through `e_2.a`: once with "err $error" when the reply carries an error, and once with the parsed profile JSON before Gson parsing. Toasts, progress-dialog dismissal and the JSONException handling sit around these calls and don't depend on them. The problem is only naming. `d.n.a.e_2` says nothing about its purpose. The same pattern repeats across many Java and Kotlin callbacks, some through an import and some through fully qualified calls. So I'll point every call site at `com.orhanobut.logger.Logger` and keep the method names `a` and `b` and the message text as they are. That way no log output or control flow moves.

I still need to check a few things. `Logger` must expose `a` and `b` with overloads matching every use. Some Java sites pass an `(Object)` cast, `MatchesFilterApiCallback` calls `a` with two strings, and the Kotlin sites pass a plain string. Other files still importing `d.n.a.e_2` need the same swap. A build across both languages is the main check. Beyond that, a quick test can confirm that the error and JSON messages still reach the log unchanged.